The map interface and its callers use a separate LatLng2 coordinate type, even though the code already builds Google Maps LatLng values, for example in distanceTo. The map code should use the standard Google Maps LatLng throughout, so that values pass between map code and other code without being copied into a second type.

MapOperations states positions as LatLng2 in setRegion, moveCamera, toPoint and fromPoint. Everything that talks to it follows that choice: MapUserMarker.bindHit, PulseView.startPulse, MapMarkerAvatarController.showAvatarMarker, the NearbyViewModel fields and methods, ConfigHolder7.secondaryConfig, PriceInfo.currency, ClickActionFunction, and NearbyMainActivity. Meanwhile distanceTo already copies currentLocation into a Google LatLng before it calls GeoDistanceCalculator. That copy exists only because there are two types. I could write converters at the edges, but every caller only reads latitude and longitude or passes the value on, so moving to com.google.android.gms.maps.model.LatLng everywhere is simpler.

The interface change has to happen together with all those callers, or the project will not compile. The implementations of MapOperations also need the new signatures, and I still need to check them. Some spots now create a fresh LatLng2 copy, such as lastCenter in onMapMoved. Those copies should still work with the new type. The null zoom passed to moveCamera is unaffected. A test should confirm that toPoint and fromPoint round-trip a coordinate, and that the throttle anchor stored in dragThrottle still updates only on success.